The view ids that the shared dialog and picker widgets give their controls all carry an odd "_utils" suffix: the edit-power dialog's power, alias and address fields and its save button, and the picker bar's cancel and submit buttons. The suffix is unclear and makes these ids awkward for screens and tests to use. The wanted outcome is plain, descriptive ids such as et_edit_power, btn_edit_save and picker_submit. Every test that drives these controls must keep working with the new names, including the inverter power-edit flow and the picker tests.

Today EditPowerDialog builds its views in code. It tags the power field, alias field, address label and save button with ids that end in "_utils", and PickerBar does the same for its cancel and submit texts. The tests look these views up by those ids. PlantInverterJobsTest waits for the latest dialog to have a non-empty power field. It then sets the field to "17.5", clicks save, reopens the editor and checks that the refreshed field starts with "17.5". PickersTest clicks the submit button through the same kind of id. I want to drop the suffix so the ids read like the other ids in the project, with no unclear tag on the end.

The fix is a rename. The widgets set the plain ids, and every lookup follows. A new set of ids declared next to the old ones would leave two names for one view, so I won't do that. The id resource definitions probably need the new names declared, and any old "_utils" entries removed if nothing else uses them. I still need to search the project for other references to the suffixed ids, in layouts or code, because any lookup I miss returns null at runtime instead of failing to compile, once the old ids stay declared.

In PlantInverterJobsTest, only the ids change. The flow stays the same. It waits for the power field to be present and filled, saves, waits for the dialog to close, and then reopens it. The reopen wait still accepts either a new dialog or the same one showing again. The test should keep pinning that the saved power comes back from the backend on reopen. The picker tests should keep confirming that submit delivers the picked value.